The controller callback names in ControllerEventListener do not match what the callbacks do. The mute toggle is called a touch lock, the free-time check is called an orientation change, and the speed-up gesture is called a visibility change. I want every callback renamed to describe its real event, so implementers are not misled.

In ControllerEventListener, many callback names point at the wrong event. PlayerAdapter's onTouchLockChanged records muted and calls player.setMute. onOrientationChanged is fired by the free-time tick with player.getCurrentPosition(). onViewVisibilityChanged switches to three-times speed when its flag is true. onClickFloat logs "onViewStopClicked", so it is probably the pause handler. onClickPlay logs "onViewScaleClicked". onClickMute resets speed with a comment about the speed button, so it is probably the menu.

I am renaming the methods, and their parameters where they have one, to match this behaviour. The alternative is to keep the old names and document them, which leaves a trap for every implementer, so renaming is the better fix. Because this is an interface, every implementer has to be renamed together, including LivePlayerListener, PlayerAdapter, and probably the controller views that call the listener. Otherwise the project will not compile. I keep the order and the return semantics unchanged. A test should confirm that a mute change still reaches player.setMute, and that passing the free time still forwards the position to the outer listener.